On the profile screen, a failed avatar upload does nothing: the loading indicator stays on screen and the user never learns why it failed. Also, each time the photo picker is opened, the permission list grows with duplicate entries. Both should behave sensibly.

In MyCenterAty, uploadUserHeadFail has an empty body. Whatever loading indicator was shown when the upload started probably stays up, and the error message from the presenter is thrown away. I'll have it call disLoading() and then showShort(errorMsg), which probably mirrors what the other failure callbacks do. errorMsg is nullable, so I still need to check how showShort handles null. The success path I'm leaving alone.

The second problem is in selectPhoto. mPermissionList is a field, and each call appends the storage and camera items again before PermissionUtils.checkMultiPermission runs. After a few taps the list holds duplicates, and the permission dialog may show repeated entries. I could build a local list on each call or fill the field once. Clearing the field at the start of selectPhoto is the smallest fix and keeps the existing field. A test should tap the photo option several times and confirm the checker gets exactly two items each time. A second test should fail an upload and check that the loading indicator is dismissed and the error message is shown.